The video recording screen reacts to recorder state callbacks by matching bare numbers such as 50001 or 50011. Nobody can tell which state each number means, and a change to the recorder's codes would quietly break the screen. The handling should read in terms of named recorder states, with exactly the same behaviour for every code.

Right now `onRecordStateChanged` switches on raw integers from 50001 through 50011. Each branch either switches layouts, resets to idle, calls `handleClipOrSave` or shows a toast, sometimes also dismissing `progressDialog`, and any code not listed is ignored. The numbers belong to the recorder, so I want the cases to use constants owned by `RecordVideoView` rather than keeping magic values or defining a private copy in the fragment. If the copy drifted, it would fail silently. The constants must be compile-time `static final int`, or they cannot be used as case labels. Each must also carry exactly the literal it replaces, so the behaviour stays identical. The same cleanup applies to the photo picker request code 188 in the several layouts, which should point at the picker helper's shared constant.

Renaming makes one thing visible: the recording state leads to `showProcessingLayout` and the stopped state to `showRecordingLayout`. That pairing looks mismatched and needs a separate look, but I am not altering any behaviour here. The unhandled codes, such as 50003 and 50006, still fall through and are ignored. A test should pin each named constant to its former numeric value and confirm that each callback still reaches the same branch.